The app host draws the launched screen into a hard-coded 480x800 picture at target/app-screen.png. That size does not match the 360x640 dp screen the tests run at, so the picture lays out differently from what a user would see. Tests also have no way to save a picture of an activity they drive. The picture should match the real screen size, and any test should be able to save its own named picture.

Right now AppHost's launch code prints the screen's texts, then measures and lays out the decor view at a fixed 480x800 with EXACTLY specs. It draws into a bitmap of that size and writes the result to target/app-screen.png. The size is made up: robolectric.properties sets the screen to 360x640 dp, so the picture shows a layout no test actually exercises. The drawing code is also buried in the launch path, so nothing else can reuse it. Tests are starting to tap views the way a user would, checking that a view is shown, has a size and is visible on screen. A picture of that same layout is what I want for checking those failures.

I'll move the drawing into a public static picture(Activity, String) that returns the File it writes. It reads width and height from the view's display metrics instead of constants, so the picture follows whatever the qualifiers say. The name becomes part of the path under target/, and the launch code keeps printing the same absolute path by calling it with "app-screen". Measuring and laying out again here re-lays the window at the screen size, which should already match the window's own layout. The PNG holds real pixels only under @GraphicsMode(NATIVE); I'll note that in the javadoc rather than enforce it. A test should check that the written file exists and that the picture's dimensions equal the display metrics.